The chapter boxes in the book screens do not read their label and number tags reliably. The step meant to strip newlines from the English line has no effect. Tag reading for these headers and boxes should use one parser with tests of its own, so label and number come out right.

In `bind`, `ChapterBox` takes the decrypted English line and calls `MarkupRenderer.trimNewlines(enLine)` but throws away what it returns. Java strings are immutable, so the trim does nothing and the untrimmed text goes straight into `TagParser`. I assign the result back to `enLine` so the parser gets the cleaned line. I am also moving to a `TagParser` in its own `tags` package. It trims its input itself, treats a null source as empty, and reads tags only when the line starts with "[". So a stray leading newline no longer hides every tag.

`getPrefixedTagValue("[label:")` must keep working. It cuts the prefix at the first colon, so values that contain colons, like "Time: 10:30", still come through whole. `XBoxView` probably imports the old `media` parser too and needs a look. The tests should pin down flags, prefixed values, a null result for a missing value, leftover text after a leading newline, and that brackets in mid-text are not tags.